Creating a new NodeTreeMapImpl from the client side through its proxy constructors (the Comparator, Map and SortedMap variants) currently hands the database the name "org.misaZa.collections.NodeTreeMapImpl_Impl". The server-side creation call should be given the implementation class as it is meant to be named, "org.misaZa.collections.NodeTreeMapImpl". Other proxies in the collections and dom4j packages have the same problem. Until it is fixed, new maps are created under the wrong class name, and probably are not created at all.

Each of the three constructors in NodeTreeMapImpl_Proxy builds an args array and calls link.createObject with a class name, access level 3, a null name and a type signature string ("java.util.Comparator", "java.util.Map" or "java.util.SortedMap"). It then keeps only remoteID from the proxy it gets back. The class name it passes carries an "_Impl" suffix. The other proxies being corrected alongside this one, such as FullTreeMapImpl, FullTreeSetImpl, the _BaseTreeMap inner proxies and OzoneAttributeImpl, all move to passing the bare implementation class name. So the server side probably resolves that name directly, and a class with the "_Impl" suffix probably does not exist. FullTreeMapImpl's note says its createObject(Comparator, link) factory already passes the bare name, which suggests the constructors were the ones out of step.

The fix is to drop the suffix in all three calls and leave the signature strings, args and remoteID handling as they are. I won't add a name-mapping step on the server to accept both forms. That would hide the mismatch instead of removing it, and the rest of the codebase is converging on one convention. I still need to look at whether any NodeTreeMapImpl factory or other generated proxies in the unseen files use the suffixed name. A test should construct NodeTreeMapImpl_Proxy through each of the three overloads inside a transaction. It should check that creation succeeds and that the resulting proxy behaves as the same stored map, including that SortedMap and Map inputs still pick their distinct constructors.